The shared background thread pool's accessor is named `e()`. At every call site, such as the comment-list screen's reply, refresh, load-more and report/delete handlers, `ThreadPool.e().execute(...)` tells a reader nothing about what it returns. That makes the code hard to scan and easy to misuse. The accessor should have a descriptive name that says it hands back the executor, and every caller across the project should use it. Background work should behave exactly as it does today.

Every background job in this activity goes through `ThreadPool.e().execute(new Runnable() {...})`. That covers posting a reply built from `binding.inputEdit`, refreshing with `refreshLayout`, the auto-scroll reload and load-more paths with their `pageIndex` handling, and the two handlers near the no-network toast. The runnables already work. The only problem is that the accessor's one-letter name hides that it returns the shared executor. I'm renaming it to `getExecutor()`, which matches the usual getter convention and reads clearly at the call site.

I'll do a straight rename rather than keep `e()` as a deprecated alias. An alias would leave two names for one thing, and old call sites would never move over. This is a rename of a static accessor, so the compiler will flag every caller I miss in other files. I'll update all of them together with the definition in `ThreadPool`. Before that, I still need to check whether anything reaches `e()` by reflection or from a non-Java source, because the compiler won't catch those.

In this class the runnable bodies, the network checks, and the early returns before dispatch all stay as they are. Only the accessor call changes. There is no new behaviour to test. A build that compiles everywhere, plus a quick run of reply, refresh and load-more to confirm the work still runs off the main thread, is enough. If `ThreadPool` has a unit test, it should check that `getExecutor()` returns the same shared instance on every call.